When a resting rhythm recording that already contains reinterpretation events is stored again, for example after it was loaded, edited and saved, the reinterpretation events appear twice in the event list. Each reinterpretation should be listed exactly once, numbered anew in key order.

While building the event list for storage, RestingRhythm starts from the recording's existing events and adds an EndRecordEvent. Then it walks getReinterpretMap() and appends one reinterpretation event per entry, numbering from 1 in key order so the numbers match the directories that storeReinterpretationGroups writes. A recording that was loaded from file already carries REINTERPRETATION events in its event list, so a second save stacks the new ones on top of the old ones. If an earlier reinterpretation was inserted, the old numbers are also stale. The existing comment even states that duplicates result.

I could try to skip map entries whose event already exists, but matching old events to entries is fragile once numbering shifts. It is simpler to drop every REINTERPRETATION event taken from recordingData_.getEventList() and regenerate them all from the map. I only do this when the map is non-null, so a recording without a map keeps whatever it had. A test should round-trip once, put an earlier entry into the loaded map, round-trip again, and expect exactly two reinterpretation events. The exercise recording test gets a similar reinterpretation map and probably needs the same check.